While a student's live class is running, nothing outside the class screen shows that it is still going. Once the student leaves, they should stop seeing it. A notification should stay up for as long as the live class screen is open and go away when the screen closes, and the test should confirm this.

Right now LiveSessionActivity joins the session, starts the WebRTC call coroutine in onCreate, and in onDestroy cancels the scope, clears the handler and releases the ExoPlayer. Nothing keeps a notification up for the class. I plan to start LiveClassService from onCreate. In onDestroy I will start it again with the "STOP" action so it takes the notification down, and I will do this before super.onDestroy(). I prefer a start with an action over stopService because the service can then do its own teardown. That still needs a look in the service itself. The onDestroy path covers every way the screen ends, including the leave button that finishes the activity after the tutor-left signal.

The test should check two things. While the activity is running, the next started service on the activity's shadow should be LiveClassService. After the scenario closes, the application's shadow should hold a next started service with the action "STOP". That check has to happen outside the scenario block so that onDestroy has already run.